The rendering code names its painter parameter "pg1" in drawBubbleFrame and draw here, and in the render and draw methods of the scroll menu and chat screen. The name is unclear and tells a reader nothing. Every other painter argument should use one short, conventional name, so the drawing code reads the same everywhere and newcomers can see at a glance which object draws. This is a pure readability cleanup. Nothing drawn on screen should change: same colours, same rectangles, same text placement, and the same public method signatures apart from parameter names.

Right now drawBubbleFrame takes a Painter2 called pg1, along with position, size, fill and border colours, and a corner sprite index. It draws the corner sprites from bubbleSprites. It then sets the fill colour on pg1 and fills the top strip, the bottom strip and the middle band. Finally it sets the border colour and draws four one-pixel edges. The instance method draw also takes a pg1. It picks the fill and border colours, calls drawBubbleFrame, draws the tail image through the static Painter2.drawBitmapAnchored, and then writes each line with TextRenderer.boldFont.drawString, passing pg1 along.

The problem is only the name. "pg1" is unclear, and it is also inconsistent with what a reader expects for a graphics context. The same name appears in ScrollMenu2's render, draw and drawBanner and in ChatScreen's render, so I want to rename the parameter to "g" in all of them together. Doing only this file would leave the codebase half-converted, and the point is consistency.

A full rename is the right move, rather than adding comments or wrapping the painter in a field. Parameter names are local to each method, so changing them affects no callers. Java binds arguments by position, and the @Override methods in ScrollMenu2 and ChatScreen still match their supertypes whatever the parameter is called. A field or wrapper would add state for no gain. I am keeping the existing comments untouched, including the notes about negative strip sizes when width or height fall below twice cornerSize, and about the x terms in the line loop cancelling out. Those describe behaviour, not naming, and I am not fixing either quirk here because this is meant to be a behaviour-neutral edit.

The one thing to watch is shadowing and collisions. In draw and drawBubbleFrame I need to check that no local variable, field or loop variable is already called "g". If one were, the rename would quietly rebind uses to the wrong object. The loop index is i, and the locals I can see are displayScale, adjX, adjY, fillHex and borderHex, so "g" looks free. Every pg1 occurrence must be replaced, including the one forwarded into drawBubbleFrame and the one passed to drawString. A missed one would just fail to compile, which is easy to catch. The static Painter2.drawBitmapAnchored call does not use the parameter at all, so it stays as it is.

Nothing else has to change beyond the sibling methods in ScrollMenu2 and ChatScreen. There, CanvasAvatar.applyCameraOffset, the draw and super.render calls, the translate calls, drawBanner and the font drawString call all receive the renamed argument. I should probably also search the project for any remaining pg1 parameters on Painter2 methods, so the convention is complete and not partial.

For testing, the behaviour must be identical, so the useful check is that the project compiles and that rendering is unchanged. A test could draw a bubble frame into a recording or mock Painter2 with fixed position, size, colours and corner index. It would then assert the exact sequence of setColor and fillRect calls with their coordinates, and the same sequence before and after the rename pins the edit down as purely cosmetic. The same kind of check could cover ScrollMenu2.drawBanner's drawString position.